The estafette finish page creates a bold font for its finish group and relay group widgets, but that font is never released. Each time the page is built and closed, a native font handle leaks. The font should be freed once the page's widgets go away.

Right now PageFinishEstafette copies the font data, sets every element's style to SWT.BOLD, and builds a new Font on Display.getCurrent(). It stores that font in this.font and applies it to finishgroup and to each FinishEstafetteGroep. In SWT a Font is an OS resource that the caller has to dispose. Nothing here does that, so every time the page is created a handle is left behind.

The font should live exactly as long as the widgets that use it, so I'll register a DisposeListener on finishgroup and dispose the font there. I capture it in a final local, boldFont, so the listener frees this specific instance even if the this.font field is reassigned later. Tying the cleanup to the widget is better than tracking it in some page-level teardown, since I can't be sure a hook like that exists or always runs. The egroepen probably share finishgroup's lifetime, but I still need to check that none of them outlives it and keeps using the disposed font. A test should dispose the page's composite and confirm the font's isDisposed() returns true.